When the goal-push sound is turned back on in the sport settings, the saved sound always reverts to the horn, even if the whistle option is selected on screen. The saved setting should match the option the user currently sees: whistle when whistle is selected, horn otherwise.

Right now setSoundEnabled shows or hides layoutSound and writes KEY_GOAL_PUSH_SOUND. Enabling always saves HornSound, and disabling saves NoneSound. The existing comment admits a whistle choice has to be made again in checkGPSMode. That means the radio group can still show whistle (radiobtnServeGPSAuto checked) while the stored value says horn, so the UI and the saved preference disagree.

I'd rather read the current selection from binding at the moment of toggling than add a separate remembered field, because the radio group already holds the user's visible choice. If binding is null, the check falls back to false, so HornSound is saved, which matches the old behaviour. Disabling still saves NoneSound whatever is selected. The GoalPushDialog call stays the same. A test should pin down three cases: on with whistle checked saves WhistleSound, on with the other button checked saves HornSound, and off saves NoneSound.